The dashboard callbacks (UserInfoCallback, ActivityInfoCallback, SendMaterialCallback) hold a DashPresenter in a field named "view" and take parameters with meaningless names like paramDashPresenter and paramUserInfo. A reader easily confuses the presenter with the BaseView passed to the parent. The names should say what each thing is, and behaviour must stay exactly as it is.

In UserInfoCallback the field `view` holds a DashPresenter, while the BaseView goes only to the ApiSubscriber constructor. So `this.view.getView()` reads as "the view's view", even though it asks the presenter for its HomeFragment. The behaviour of onSuccess is worth keeping intact. It null-checks the argument through `i.a("t")`, saves the user info via UserSessionManager, casts the presenter's view to HomeFragment, calls notifyPause, and only for status "-1" sets message.what to 1, sets reason from getRemark, and sets isSendReady to true. I'm renaming the field to `presenter`, the constructor parameters to `presenter` and `view`, and the payload to `userInfo`. I'm not touching the unclear `i.a` helper or the order of the statements.

ActivityInfoCallback and SendMaterialCallback have the same field and constructor shape, so they get the same renames, with `info` for their payloads. That keeps the three consistent. The field is public, so I still need to search the project for any outside reads of `.view` on these classes. A test should check the existing behaviour: status "-1" fills what, reason and the flag, and any other status leaves them unchanged. In both cases notifyPause is called and the user info is saved.